The crossfade settings screen in the local player does not work against the standard Fragment and AndroidX APIs. Its lifecycle overrides, back-press callback, resource and string lookups and event-bus calls use short, unclear method names. It also reads and writes a seconds value through helpers whose names point at playback position, not crossfade time. The screen should use the real lifecycle callbacks and back-press dispatcher, and it should show and store the crossfade duration. Then it refreshes on resume, logs its start and end, handles back correctly and displays the right seconds. The sibling player screens need the same cleanup.

The fragment overrides methods called I3, V3, X3, Y3 and H3. It reaches its activity, resources and strings through i2(), L2() and S2(). It checks its state with q3() and i3(), and it registers for back presses through E4().W() with a3() as owner, implementing b() and calling f(). These names are unclear and don't match the Fragment API the class extends. Any code that depends on onResume, onStart, onStop, onDestroyView or onDetach firing, or on handleOnBackPressed being called, probably doesn't compile or doesn't behave as intended. The sibling equalizer, VPT-select and selection-list fragments have the same problem, so I'm fixing them together.

I map each name by what its body does. The method that clears keyProvider is onDetach. The one that calls updateUi is onResume, because its comment says the UI is re-read every time it runs. The logScreenStart one is onStart and the logScreenEnd one is onStop. The one that removes the key consumer, unregisters from the bus and nulls binding is onDestroyView. The resumed check in updateUi and in the crossfade-mode listener becomes isResumed(), and the activity check becomes getActivity(). The subscriber's early return becomes isDetached(). Colors come from getResources().getColor and strings from getString. getColor without a theme is deprecated, but I'm keeping the calls one-for-one so colors don't change. The bus calls become BusProvider.getBus().register and unregister, matching what the equalizer fragment uses.

The back handler gets the most care. I register it on requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner(), so it goes away with the view. handleOnBackPressed calls consumeKey, disables itself, calls the dispatcher's onBackPressed again, then re-enables itself. Without the disable step the nested dispatch lands back in this callback. I thought about calling getActivity().onBackPressed() directly, as VPTSelectFragment does in its item click. The dispatcher route keeps other registered callbacks in the chain, so I'm staying with it.

The seconds value needs a closer look. updateUi, the seek bar's initial progress, onStopTrackingTouch and the crossfade-mode response all use LPUtils.getPositionSeconds and setPositionSeconds. Everything around those calls is about crossfade duration: the seek bar covers 1 to 12 seconds, the summary label and the tree item all show it. So these calls should read and write the crossfade time. I still need to check that LPUtils has matching crossfade-time accessors backed by the playback service's crossfade setting.

Edge cases stay as they are. The progress stays seconds minus one with max 11. onStopTrackingTouch writes the value, reads it back for the tree label, then calls updateUi. The crossfade-mode listener can fire after the fragment stops being resumed, so it keeps the isResumed and getActivity guard. updateUi still returns early when binding is null, which covers callbacks that arrive after onDestroyView. Bus registration stays paired between onCreateView and onDestroyView, so events only reach the fragment while its view exists.

Tests should cover the following. onResume calls updateUi. onStart and onStop log screen start and end. A back press calls consumeKey exactly once and still reaches the activity's back handling without recursion. Moving the seek bar to progress 4 stores 5 seconds and labels the tree item with 5. Turning crossfade off shows R.string.a2 and disables the seek bar and controls. The fragment is on the bus only between onCreateView and onDestroyView. A mode-change response after onDestroyView doesn't crash.